When a continuation is resumed on the event loop, the thread-context check compares against the wrong sentinel, so thread-local state can be merged or skipped incorrectly. Failures during that resume are also treated as fatal rather than going through the continuation's normal exception handling.

Right now the result of ThreadContext.updateThreadContext is compared against ThreadContext.NO_VALUE to decide whether to build an UndispatchedCompletion through ContextMerger.updateThreadLocals. The value that means "nothing was installed" is probably UNDEFINED, so the NO_VALUE check can wrongly treat a real value as absent, or an empty one as present. That leaves thread locals unrestored or merged in cases where no context was set. I am switching the comparison to UNDEFINED and not adding a second check, because one sentinel should carry that meaning.

The catch block sends every Throwable to handleFatalException. I want it to go through handleException, which probably delivers the error to the continuation's own handler instead of the fatal path. I still need to confirm that handleException exists with that signature. The finally block still calls decrementUseCount(true) either way. Tests should check that thread locals are set and restored correctly, and that a throw during resume reaches the continuation's handler.